When a TV show is opened from search results, the search-result click analytics event is only sent if the show has partner details. Shows without partner details are never recorded, so search click data is incomplete. The event should fire for every TV show opened from search.

Right now, after the season info is loaded, the code sends searchResultClickEvent only when sourceScreen contains "Search" and getInfo().getPartnerDetails() is non-null. The null check is there so getCode() can be called without a null pointer exception. But it also acts as a filter, so any search-opened show that lacks partner details drops out of analytics. The real need is narrower: guard the getCode() call, not the whole event.

I'll keep the sourceScreen check as the only condition and pass the partner code as a ternary: getPartnerDetails().getCode() when partner details exist, otherwise null. I'm not inventing a placeholder string because null honestly means "no partner". I still need to check that searchResultClickEvent in CTAnalyticsUtils accepts a null partner code without throwing or dropping the event. A test should open a show from search with null partner details and assert the event fires with a null code. A second case with partner details present should get the real code.